The editable list adapter does not build: it refers to the row type and to the drawable resource class by `$`-joined names that do not resolve as source. It should compile against the real nested types so drag reordering and leaving edit mode behave exactly as before, with no change to what users see.

Right now ArrayEditableAdapter imports `Res$drawable` and casts to `ArrayAdapter$Item`. A `$` name is not how source refers to a nested class, so these probably do not resolve. ArrayAdapter is getting a package-private static nested `Item` with `type`, `group` and `data` fields. Its constructor no longer takes the outer adapter instance, so ArrayAdapter's own `new ArrayAdapter$Item(this, …)` calls change at the same time. Because ArrayEditableAdapter extends ArrayAdapter in the same package, the plain name `Item` is inherited, and I use that rather than writing the qualified name out. For the background resource, I import `Res` and write `Res.drawable.btn_edit_item_1`.

The behaviour stays the same. The move step still clamps `toIndex` to `items.size()-1`, sets `orderChanged`, and removes and reinserts the same object. Cancelling an edit still shows the drag handle only when `ivDrag` is non-null and edit mode is on, hides delete, and resets the edit button's background. The new BaseViewHolder and EditClickListener must line up with the `lastHolder` fields used here. A test should pin down that a drag reorder moves exactly the dragged row, including when the target index is past the end, and that cancelling restores the default edit button.